A long press on a row in the list pages does nothing today. Users can only start picking several orbitals, for example to export just some of them, through other controls. A long press on a row that supports multi-select should start selection mode with that row already selected, the way most Android lists behave. If selection mode is already on, a long press should just select the pressed row. Rows that don't support multi-select, and empty positions, should ignore the long press.

UpdateDialogCallback is a small shared callback whose owner plays different roles depending on who set it up. It is an ActivityUpdateListener for update results and a ReplyTarget whose fragment is a SatelliteListFragment when a choice dialog is dismissed. The adapter base has a long-click listener slot typed as IntCallback, but nothing answers a long press with selection. I plan to have this class also implement IntCallback and handle onSelected(position), with the owner cast to a SelectableListFragment. That follows the existing pattern better than writing a new class. I am also bringing the method names in line with their interfaces: onResult taking an ApiResponse in place of onUpdateRequested with ErrorInfo, and onDialogDismissed in place of onDialogDismiss. Callers and the interfaces themselves still need checking to confirm those names.

The handler reads the item from fragment.adapter and gives up if the adapter is null, getItem returns null (the base adapter's default), or the item's multiSelect is false. If the fragment is not yet in selection mode, it sets selectionMode, switches the adapter's display through setSelectionMode, calls onSelectionStarted, shows the action mode, and sends notifySelectionChanged. Every path that gets past the guard then ends in setItemSelected(position, true). So a long press while selection is already on only adds that row and never toggles it off.

The owner cast only works if whoever registers the long-click listener passes the fragment itself, so I still need to check those call sites. Tests should cover these cases. A long press on a multi-select row starts selection exactly once and selects that row. A second long press keeps the row selected. Non-multi-select rows and a null adapter leave the state unchanged.